The coroutine lambda classes, GalleryActivity's image-loading task among them, do not compile against the project's own coroutine support code. Function2 is imported from kotlin.jvm.functions, and the casts on the result of create are rejected. The project needs to build cleanly so these background tasks keep working.

GalleryActivity's inner LoadImagesTask imports Function2 from kotlin.jvm.functions. Yet the related lambda classes here extend the project's own coroutineimpl.SuspendLambda, so the interface they implement probably needs to be the project's functions.Function2. I switch the import in this file and in the other coroutine classes that use it. The invoke method builds a fresh task through create, calls invokeSuspend with Unit, and returns Unit. The direct cast of create's result to LoadImagesTask is probably rejected because create's declared return type is not one javac accepts as castable to the concrete class. Going through Object first keeps the same runtime check without touching create's signature.

I keep the fix local rather than changing create or its supertype, which other classes share. The same pattern applies in CropImageCropCoroutine and TrapToRectContinuation. Constructors there that pass a wildcard Continuation to super get a raw Continuation cast. A test should check that invoking LoadImagesTask with a scope and continuation still returns Unit.INSTANCE and runs the body once.